The audio player screen no longer builds. It still calls the playlist manager through methods, a status type and a playlist field that the manager no longer offers. Its dialog builders and menu-item helper use single-letter method names that do not say what they do, and these calls do not fit the support library either. Because of this, the screen and the app cannot be compiled. The screen should build again and behave as before: the track-info dialog has a title and an OK button, the permission dialog has OK and Cancel, and the refresh spinner appears and clears.

The activity talks to its playlist manager through names the manager does not define. The manager's status accessor is readStatus, not getState, and it returns PlaylistStatus, not PlaylistState. It hands out the shared playlist through getSharedPlaylist, and it reads playlist.id, not playlist.playlistId. The activity still uses getState, getPlaylist, setPlaylist, getLoadIntent and PlaylistState, so none of those calls resolve. I need the manager's setter and load-intent factory to be setSharedPlaylist and createLoadIntent, and I still need to check that both exist under those names with the signatures I expect.

The other failures are the builder chains. Calls like AlertDialog.Builder.a().a(view).a(listener).b() and MenuItemCompat.a/b do not match the support API, and they also hide intent. I will write the real chains. The track-info dialog gets setTitle with R.string.track_info_title, setView, a setPositiveButton with android.R.string.ok that clears mShowingTrackInfo, setOnCancelListener, and create. showPermissionDialog gets setMessage, OK and Cancel buttons that share clickListener, setOnCancelListener, and create. That string resource needs checking.

The refresh animation becomes MenuItemCompat.setActionView with R.layout.refresh_progress_action_view to start, and setActionView with a null View to stop. I cast the null to android.view.View, although setActionView's other overload takes an int, which a bare null cannot match, so a bare null would not be ambiguous. That layout also has to exist in the project. The mStartProgressWhenActionReady handling stays as it is.

I considered keeping a compatibility alias in the manager instead, such as old-named wrappers around readStatus and getSharedPlaylist. That would spread two vocabularies across every audio screen. Other audio screens' managers are moving to PlaylistStatus too, so renaming the activity's call sites keeps them consistent. The enum's constant names stay the same, including EXPANDED, SAVED and ERROR_EXPANDING, so status strings already saved in preferences still parse. The broadcast handler's PlaylistStatus.valueOf on the STATUS extra behaves as before, and it still throws for a name that is not a constant. readStatus still falls back to UNKNOWN when nothing is stored.

Some behaviour must survive this. On view change, an EXPANDED status calls expandPlaylist and returns early. A SAVED status calls loadPlaylistFromFile with a 24-hour maximum age. The save and expand paths must publish the playlist to the manager before startService, because the save intent carries only the file name. The autoplay intent must still add the playlist ID only when a playlist exists. Its nested load PendingIntent keeps its own request code from NotificationIds.nextId().

For verification, the main check is that the project compiles. Beyond that, a test should confirm four things. First, opening track info shows a titled dialog, and both OK and back clear mShowingTrackInfo. Second, the permission dialog routes both buttons to the supplied listener and cancel to the cancel listener. Third, starting a refresh with the menu item present puts the progress view in place, and stopping it clears the view. Fourth, a stored SAVED or EXPANDED status leads to a file load or an expansion when the view changes.